The JSON POST request-params class in OkHttpUtils has an unclear name, `RequestParamsOher`, and the add-product callback stores it in a field named `oher`. Both names should say plainly that this is a JSON-body POST request. Readers should not have to guess what "oher" means.

AddProductCallbackWithTrace takes an `OkHttpUtils.RequestParamsOher` in a field called `oher`. It only uses that field for `oher.url`, which it passes to `OkHttpUtils.handleResult` together with `BaseNullDataBean`. The class itself is a POST whose `getPostCall` serialises the body with gson as `application/json; charset=utf-8`. Its name says none of that, and "oher" is unclear. I'm renaming the class to `JsonRequestParams` so the name matches its doc comment. I'm also renaming the field to `requestParams`, which UpdateProductCallbackOne and Two already use.

This is a pure rename with no change in behaviour. The URL passed to `handleResult` and the null-callback branch stay the same, and the comment that mentions `oher.url` needs updating too. Every reference has to move with the rename. That covers the constructor parameter types in AddProductCallbackWithoutTrace and both UpdateProductCallback classes, `post`, `postRequest`, the `json && method == "POST"` branch in OkHttpUtils, and probably any caller that names the type explicitly. A compile across the project is the real check. Existing callback tests should still pass unchanged.